Screens that talk to each other over EventBus do it with bare numbers such as 1128544, 1128546 and 1128595. These are posted in one place and matched in another. Nothing tells a reader what each number means, and a typo would fail silently. Each code should get a readable name that every poster and subscriber uses. Behaviour stays exactly the same: the same screens refresh or close on the same events.

Right now ShopDetailsActivity.onReceiver refetches the shop on 1128544 or 1128546 and finishes on 1128595. onFocusShopSuccess posts 1128552. The same literals appear in DialogOpenShop, DialogShopEditMenu, NewShopActivity, the construction-order screens and ShopRepairDetailsActivity, and comments are the only guide to what each one means. The fix is to move these codes into one shared constants holder in the common constant package, next to XConstant and IntentConstant. I'll name each code by intent: REFRESH_ORDERS, REFRESH_SHOP, REFRESH_SHOPS, CLOSE_SHOP_SUCCEEDED, REFRESH_FOCUS_SHOPS, NEW_SHOP_SUCCESS, NEW_CONSTRUCTION_ORDER_SUCCESS and REFRESH_ORDER_TIME. Then every post and every when branch uses those names. A per-module set of constants or an enum would also work. An enum, though, would change the EventMessage code type and every subscriber signature. A flat set of compile-time constant Ints keeps the `when` branches valid and the wire values identical.

The risk is a name that resolves to the wrong value. 1128544 (REFRESH_ORDERS) is also what closes ShopRepairDetailsActivity, and 1128576 both closes NewConstructionOrderActivity and reloads ProjectOrdersActivity. Each constant has to carry exactly the old number. The comments that quote numbers should switch to the names so the two don't drift apart. Other modules post these codes too, so I still need to search the whole project for leftover literals. A test should check each constant's value against the old literal. It should also check that ShopDetailsActivity refetches on both refresh codes and finishes on CLOSE_SHOP_SUCCEEDED.